In the video-select list, tapping a row updates the adapter's selectPosition and redraws the list, but nothing shows which entry is current. The selected row's title should appear highlighted, and the highlight should move to the new row when the user taps another, so they can see which video is playing.

Right now onBindViewHolder in VideoSelectPositionThreeAdapter sets the numbered title, the cover image and a click listener on layoutTop. The click listener on layoutTop returns early when the tapped index is already selected. Otherwise it stores the new selectPosition, calls notifyDataSetChanged, and fires itemClick. Since the bind never reads selectPosition, the full redraw changes nothing on screen. The fix goes in the bind: set tvTitle's selected state to position == selectPosition. Every bound row then shows the right state, and the existing notifyDataSetChanged both clears the old row and marks the new one. Recycled views also get reset correctly, because every row is assigned true or false and no row keeps a stale flag.

The One and Two adapters have the same gap and should get the same line. The visible change probably depends on tvTitle's text colour being a selector with a selected state. I still need to check those layouts and resources. The stale comment above notifyDataSetChanged should be reworded to say it refreshes both the old and new selection. A test should check that after a tap exactly one title is selected, that it matches the tapped index, and that a recycled view bound to another position is not selected.